The hotel list fragment starts its first data load in the background and keeps no handle on it. If the user leaves the screen before the load finishes, the result is still delivered to a view that no longer exists. This can cause crashes or a leaked fragment. The filter control is also built lazily and could be built twice if two threads reach it at once. The first load should stop when the fragment's view goes away, and the filter control should be built exactly once.

Right now doFirstRequest builds a Flowable.just(1) chain. It maps on a background scheduler and observes on AndroidSchedulers.mainThread(), but it discards the subscription that subscribe returns. Nothing cancels the chain when the fragment's view is torn down. If the network call is slow and the user backs out, the main-thread consumer still runs and touches views and adapters that belong to a destroyed view hierarchy. The fix is to keep that subscription in a Disposable field. I will override onDestroyView to dispose it, null-checked in case the request never started, before calling super. I am choosing onDestroyView over onDestroy because the consumer works on views, and a fragment can outlive its view on the back stack. I am not bringing in a CompositeDisposable, since there is only the one chain. Any later paging requests would need the same treatment, and I still need to check them.

The second issue is initExtendControl. Its check-then-assign on extendControl is not atomic, and it is probably called from the background map step. Making the method synchronized means only one caller requests the tag data and builds the ExtendControl. The failure path still leaves extendControl null, so a later call can retry. A test should leave the fragment mid-request and assert that the consumer never runs. A second test should call initExtendControl concurrently and assert that requestExtendData runs once.